The 32-bit pixel encoder that rotates each pixel's first byte to the end is written against rectangle fields whose names say nothing about what they hold: the top row is called blockCache, the width inverseBlockCache and the height decode. Anyone checking its offset arithmetic has to work out each meaning first, which makes mistakes easy to miss. The related codecs are moving to one common base whose rectangle is named as origin and size. This encoder should move to that family and use those names, so its partial-rectangle and whole-image copies are easy to check.

Today BgrxLocker extends AbstractByteWriter. Its transferBytes takes the image's byte array and gets the image through getBufferedImage. When originX and blockCache are both zero and inverseBlockCache and decode equal the image width and height, it copies inverseBlockCache * decode pixels in one rotateBytes call. Otherwise it copies row by row. The source stride is the image width times four, and the source start is originX * 4 plus blockCache rows. The target advances by the rectangle width times four plus rowSkip. The arithmetic reads fine once blockCache is known to be the top row, inverseBlockCache the width and decode the height, but the names hide that.

The sibling codecs (YcckLocker, Argb32Decoder, AbstractLocker) are moving to originX, originY, blockWidth, blockHeight and getImage. Those fields probably come from the new CodecBase, which sets them from config.getRect() along with stride and rowSkip. I'll point BgrxLocker at BoolDecoder, which is probably the class in that hierarchy that keeps the abstract transferBytes hook. I need to check that it supplies transferBytes with the same signature, getDataBuffer, rowSkip and a compatible constructor, because the override and the super(bitmap, config) call rely on them. I could instead keep the old base and add aliases, but two names for one field is exactly the confusion to remove. The rename is one-to-one, so the logic stays the same. The worked example in the comment (offset 128 for originX 2, top row 3, width 10) still holds but mentions blockCache, so I'll update that wording.

The whole-image branch does not look at rowSkip, while YcckLocker also requires rowSkip == 0 before its single batch call. That branch still needs a look. Tests should cover a full-image lock, an offset sub-rectangle (origin 2,3 on a width-10 image starting at byte 128), and a narrow rectangle where rowSkip is nonzero. Each should check that every output pixel has its first byte rotated to the end.